Gravity no longer lines up with the shared board framework. The game classes have drifted apart: each uses its own name for the same hooks (building the layout, dealing the opening cards, the per-move refill step, pair matching), and they even import the pile matcher from different packages. Gravity should follow the one naming the shared board and matcher base classes now use, along with the other games, so that its overrides actually override and the suite builds and behaves consistently. Gameplay must not change: same layout, same deal, same gravity refill, same King-alone removal.

Gravity extends SolitaireBoard and currently overrides buildLayout, deal and refill(int). It places piles with addPileAt and takes its deck from newPile(). Its inner WorkingMatcher overrides matchesPair and imports PileMatcher from a bare matcher package. The sibling games each spell these hooks differently. Doublets has dealCards and refreshBaseNums, and its matcher has matches. CribbageSol has dealInitial and updateScore. Doublets even imports its matcher from matching rather than matcher. The framework is being settled on one vocabulary: setupLayout, dealInitialCards, clearMarks(int), addPile, createFullDeck, matchPair, and PileMatcher under com.teltafen.solsuite. Gravity has to move with the others, or its @Override methods will stop matching anything in the base classes.

The change is a rename only. I keep every body as it is: the 15-pile grid with its stockRight offsets, the stock at x 241 or 6, the one-card-per-space deal, the two bottom-up refill passes, and the rule that a lone King (value 13) is removed when there is no partner. The name clearMarks reads oddly for a method that refills spaces, but the base class dictates it. Gravity calls super.clearMarks(index) first and then does its own refill, so the order of the base behaviour and the gravity step stays the same. I could add adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies in the code. The @Override annotations already make the compiler flag any hook I miss.

Other games and the base classes are being renamed alongside this, so I should check that no caller still uses the old names. After the move, a test should confirm a few things. The layout still creates the 15 working spaces plus the stock, with the stock on the correct side for both stockRight settings. Dealing still fills each working space with one card from a full deck. After a removal, the refill hook still pulls cards down and tops up the top row from the stock. The matcher still removes a King alone and rejects any other unpaired card.